In the e-commerce color filter screen, the list of colors is wrong after scrolling: rows that get reused keep the name and swatch of whatever color they showed first, so users see repeated or mismatched entries. Separately, the loading dialog can stay on screen after the color list request comes back. Every row should show its own color, and the dialog should close when the response arrives.

In the adapter's getView, everything happens inside the convertView == null branch: inflating the row, finding img_color and tv_name, setting the title, drawing the 300x300 swatch bitmap and wiring the click handling. When ListView passes back a recycled view, the else branch only pulls the ViewHolder from the tag. The row then goes back unchanged, still showing the data for whatever position it was first built for. I keep the inflate-once pattern and move all binding out of the null check, so it runs on every call. That way the setText, the swatch drawing and the listeners use the current position whether the view is new or recycled. Always inflating would also fix it, but that throws away the ViewHolder's point. Any listener that relies on a captured position now gets the fresh one, which is what I want. It is probably worth checking that the click logic doesn't keep per-row state that breaks when the view is re-bound.

In the Retrofit onResponse, I call viewDialog.hideDialog() first, before the isSuccessful check, so the dialog closes for both status 0 and status 1 and for unsuccessful responses too. I still need to check whether onFailure hides it. A test should scroll a list longer than the screen and confirm each row's name matches its item.